LocationMonitoringViewModel updates its monitoring-enabled LiveData through an unclear method name, `o`, that is not part of the readable LiveData API. The code should use the standard LiveData update so it is readable and the monitoring toggle still updates at once.

Today the constructor seeds `monitoringEnabled` from `AppPreferences.getInstance().isNotificationsEnabled()`. The method that calls `ConnectivityMonitor.getInstance().refreshStatus()` then pushes the new `enabled` flag. Both go through `o`. Nobody reading the code can tell from that name whether the update is synchronous or posted. The same unclear names appear elsewhere, such as `version.y0`, `toggle.E0()`, `getFlag().l` and `ContextCompat.e`/`c`, so I am replacing them all with the real API calls.

Here I use `setValue` rather than `postValue`. A ViewModel constructor probably runs on the main thread. The toggle setter is probably called from the UI, but I still need to check its callers, because `setValue` throws off the main thread. `setValue` also makes the initial value readable as soon as construction finishes, and posting would not. A test with `InstantTaskExecutorRule` should check that `getMonitoringEnabled().getValue()` equals the stored preference right after construction, and that it reflects the new flag immediately after calling the setter.